MediaUtils has several wrappers that add nothing: getImageUri just calls toUri, and formatTimer, formatSleepTime and formatSeconds just call formatTime. Callers pick one of them more or less at random, so each idea has several names. Each idea should have one name, and the redundant aliases should go.

Today getImageUri(path) returns toUri(path), which builds a Uri from a File. formatTimer, formatSleepTime and formatSeconds each pass their arguments straight to formatTime, which prints h:mm:ss or m:ss using the default locale. Because the aliases exist, different screens grew different habits. NowActivity uses formatSleepTime in one place and formatTimer in another. NowPlayingActivity uses formatSleepTime, EdgeSettingsFragment uses formatSeconds, and MusicMainView uses getImageUri. All of these end up in the same two functions.

I delete the four wrappers and point every caller at toUri or formatTime directly. I keep the two real functions rather than the aliases because they hold the logic and their names say what they do. Behavior cannot change, since each alias only forwarded its arguments. What remains is making sure no other caller still uses the old names, which the compiler will catch. A test of formatTime is enough: it should cover the minutes-only form and the form with hours.